The size formatter is missing several entry points that other code now calls. Callers need a default one-decimal size string, total and offset size variants with a caller-given pattern, and a lower-case hex string for a digest byte array. Without these, those callers cannot build.

Today the formatter only offers pattern-taking methods such as formatSizeWithUnit(context, size, pattern), which handles a null context itself. Callers elsewhere, probably the download and verification code that handles sizes and sha256 values, want shorter names. I will not copy any formatting logic. The default-size methods delegate to the three-argument formatSize with "%.1f". The total and unit/offset variants forward to formatSizeWithUnit and formatSizeWithOffset, so size behaviour lives in one place. I still need to confirm that both targets exist with those signatures, because this class depends on them.

The hex routine is the only new logic. A null array returns an empty string instead of throwing. Each byte is masked with 0xff before being printed as "%02x", so negative bytes do not sign-extend and single-digit values keep their leading zero. The output is lower-case, two characters per byte. toHex and encodeHex are plain aliases. Tests should check that {0x00, 0x0f, (byte)0xff} gives "000fff", that null and empty arrays both give "", and that the default size overloads match an explicit "%.1f" call.